Two lookups lose data on a real phone. A phone's resource stream may hand back a file a part at a time, and when it does, the station name list is cut short: the later names in a long station file never appear. Separately, a train query that includes a direction letter, such as "61A", finds only the train with that exact name and drops other trains sharing the number whose letters sort later, like T61 after D61A. Both lookups must return everything the data holds, whatever the stream's read size.

The boundary test already builds tables in a temporary folder and loads the reader classes through a URLClassLoader that finds resources there before the shipped ones. Until now, that loader's streams return whatever the underlying file stream gives, which on a desktop is usually the whole request at once. That hides any reader that assumes one read fills its buffer. A phone's stream is not bound to that, so I want the test loader to overriding getResourceAsStream and wrap each stream in a FilterInputStream whose read(byte[], int, int) asks for at most 512 bytes. Every reader then runs on part-at-a-time input. This is a single choke point that covers every table, which is cleaner than adding chunking to each test.

The station list is the first thing this exposes. I suspect Togo's loadEntries reads the names file with one read call, or stops when a read returns less than it asked for, so everything past the first part is lost. The fix belongs there: keep reading until the stream reports its end, and only then split the text into names. A test should write a zmhzsy1.txt with 300 names of the form S0 to S299, each ended by CRLF. That runs well past one 512-byte part. It should then assert that entries holds 300 names and that the last is S299. Checking the last element matters, because the count alone could pass if a name were split across parts and then merged.

To call loadEntries I need a Togo from the test's own loader, not one from the Phone harness. Starting it through its constructor would bring up screens. Reading names needs no screen, so I create the instance with sun.misc.Unsafe's allocateInstance and call loadEntries reflectively with the resource path, then read the static entries field. The load method becomes its own step that returns the class, and reader keeps its old meaning on top of it.

The second problem is in TrainQuery2. The index file ccsy leads from a digit to a range of ccdzzm records, and those records name trains in sorted order. When the query carries a direction letter, the search probably compares the whole name and stops at the first record past it, or treats a match on the letter as the end of the range. Either way, T61 is cut off after D61A. I want the query with a letter to still walk the whole range behind its digits, so that every train of that number is listed. The test builds six empty index slots and a seventh for digit 6 that points at records 0 and 1. It writes the two trains D61A and T61 with their cc0 rows, plus one timetable row, then runs a query for "61A" with type 2. The assertion pins the full result string, with both trains and their stations 站0 and 站1.

One edge case is a letter alone with no number. A direction letter by itself must not match anything; it should give the not-found alerts. The train number test checks "A" and "B" for the same messages the other bad inputs give. I need to make sure my change to letter handling does not let a bare letter match every train.

The query test starts the harness with Phone.start and waits for dataLoaded before replacing Togo.entries with the two station names. That way the results do not depend on the shipped station file. The chunked streams apply to this test too, so the cc and cctk readers are also checked against part-at-a-time input.